The spot earn product screen is out of step with its view model's state. The handler that reacts to loaded earn data still writes the holdings total, the product list and the recommended products into state fields that no longer carry those names. It also treats the market price list as an untyped list, so it cannot convert the total into a non-BTC display currency. The screen should again show the BTC total, yesterday's profit, the products and up to two recommended products, and it should convert the total into the user's chosen currency using the loaded exchange rates.

In `NavigationResultHandler`, kind 3 casts `arg1` to the view model and `arg2` to the symbol tickers. It casts `arg3` to `List<Nothing>`. It works out the USDT total and divides it by the BTC price, truncating to 8 decimals. It then pushes that value through `SpotEarnStateUpdater(totalAsset, 1)`. If the display currency is not BTC, it looks the price up with `findMarketPrice(markets, currency)` and hands the rest to a second `SpotEarnStateUpdater`. For BTC it schedules kind 4 on this same class instead. Kind 4 copies `totalAsset` and a BTC `lastDayProfit` into the state. Kinds 5 and 6 copy `products` and `recommendProducts`.

The view model's `UiState` now names these fields `totalBtc`, `productList` and `topRateProductsRight`, so every `copy` here targets names that are gone. The view model also now holds typed `SymbolTicker` and `TickerIcon` lists. The market list should likewise be typed, as `ExchangeRate`, instead of `List<Nothing>`. With `Nothing` there is no element type for a price lookup to work on. I'll switch the lookup to the receiver form `markets.findUsdPrice(currency)`, keyed on the preferred currency.

For the plain total update, I'll pass a lambda that copies `totalBtc`. Routing it through `SpotEarnStateUpdater` with what is probably a mode argument of 1 would only hide a single field assignment behind a numeric switch. The conversion path has more to do: it needs the price, total, BTC price, view model and asset. I'll keep `SpotEarnStateUpdater` there and cast it to `(SpotEarnProductVM.UiState) -> SpotEarnProductVM.UiState`, the same way the BTC branch already casts a `NavigationResultHandler`. Rewriting the whole dispatch is out of scope. Renaming fields and fixing types keeps the behaviour the comments describe.

Several edge cases need care. Kind 3 still uses `symbols!!`, so a missing ticker list throws. Kind 4 yields zero profit when the BTC price is zero or no profit is reported. Kinds 5 and 6 keep at most two recommendations, or fewer if the list is shorter. I need to check what `findUsdPrice` returns when the chosen currency has no rate, because the updater then divides or multiplies with it. I also need to check how kind 3 itself behaves when the BTC price is zero. Kind 4 guards against that, but the division in kind 3 that produces `totalAsset` probably does not.

Other things need a look as well. The callers that build kind 3 must now pass an `ExchangeRate` list. `SpotEarnStateUpdater` must really implement that function type, or the cast will fail at runtime, and its own body must use the renamed fields. Its mode 1 branch is probably unused after this and may need pruning. The new import of `ExchangeRate` sits among the `obvator` imports, which is harmless. The view model's `updateProducts` and `updateRecommendProducts` calls in kinds 5 and 6 stay the same.

Tests should cover five things. First, kind 3 writes the truncated BTC total into `totalBtc`. Second, with BTC selected, kind 4 sets `lastDayProfit` in BTC, and that profit is zero when the BTC price is zero. Third, with a non-BTC currency, the exchange rate for that currency is the one used. Fourth, kinds 5 and 6 fill `productList` and cap `topRateProductsRight` at two entries. Fifth, a run with fewer than two recommendations keeps them all.